Exporting a large data set to Excel fails, or produces a broken file, once it has enough rows. A workbook can hold only a limited number of cell styles, and every exported value currently adds one more. Large exports, such as tens of thousands of rows, should complete and open correctly. Existing formatting behaviour, including per-cell formatters, must stay as it is.

Right now ExcelColumn.exportValue calls aWorkbook.createCellStyle() for every value it writes. It then sets the font, wrap text, left alignment and top vertical alignment, and assigns the style to the new cell. The style count therefore grows with rows times columns, and a big export runs past the workbook's style limit. The fix is to reuse one style per column for cells that have no formater. I keep it in a field and remember which workbook it was created in. A style belongs to its workbook, so exporting the same column into a different workbook has to build a fresh one. When a formater is present, I still create a new style for each cell, because the formater may change that style, and sharing it would leak one cell's formatting into others. Caching styles at the workbook level with a key for every formater variant would be more thorough, but that is more machinery than this needs. Formatted columns can still add many styles. That is a known gap I leave alone for now.

The test should export enough rows with a null formater to go past the limit, about 32001 rows. It should then reopen the file and check that the last value reads back in the expected row.